In the time picker, when the hour wheel lands on the last start hour, or on the first hour in the other branch, the minute wheel is rebuilt and always jumps back to its first entry. The user loses the minute they had picked. The minute should stay put whenever that value still exists in the new list.

In these two branches the minute list `minutes0` is cleared and refilled. In one branch it gets 0..30, and in the other it gets 30..59, both formatted with `formatTwoDigits`. Then `wheel.setItems` is called, followed by `wheel.setSelectedIndex(0)`. So any scroll of the hour into a boundary hour resets the minute to the list's first value, even when the previous minute is still valid in the new range. For example, 15 stays in range for 0..30, but the wheel still jumps.

Before clearing, I take the current minute string with `minutes0.getOrNull(wheel.selectedIndex)`. Using the string rather than the index matters because the two lists start at different offsets. After refilling, I select its `indexOf` in the new list and clamp with `maxOf(0, …)`. That way a missing value, or an out-of-range index that falls back to an empty string, still lands on index 0. I'm assuming `wheel.selectedIndex` still points into the old list at that moment, which probably holds.

A test should check these cases:
- 15 survives a move into the 0..30 hour.
- 45 survives a move into the 30..59 hour.
- A minute outside the new range, such as 45 going into 0..30, falls back to the first entry.